In the geometry code, several class names say nothing about what the classes do. The array binding for the map function is called Map2, and the concrete polygon value class is called Polygon2. Code that maps over point tables, such as NewCal, AnimateObject and CalcRadius, and code that builds polygon branches, such as NewCal and Cube, reads as if it used some second version of something. Both classes should get descriptive names, and every user and every doc comment should be updated to match. Nothing should change in behaviour. This matters so readers can follow object construction without tracing where each class comes from.

NewCal builds its Object from a point table. The table is shifted by applying MinusFunction, with its arguments flipped through FlipFunction, across every point with Map2.INSTANCE. It also holds a static BUILDER, taken from Polygon2.getInstance(), which it uses for the eight polygon branches. Its class and method doc comments name Map2 and Polygon2 directly. The numeral suffix gives no hint of purpose. Map2 is the binding for "map" over arrays, and Polygon2 is the singleton-bearing subclass of Polygon that holds the actual polygon value. I'm renaming them to ArrayMap and PolygonValue, names that say what each one is.

I'm doing a full rename, not adding aliases or leaving a deprecated subclass. Polygon2 is final and has a private no-arg constructor, and Map2 has a private constructor, so a plain type rename is clean. Keeping both names would only spread the confusion. The class declarations themselves, meaning the INSTANCE fields, the constructors, getInstance and the Polygon2 constructor calls inside a(...), have to move along with the rename. Every importer has to switch too: NewCal, AnimateObject and CalcRadius for the map binding, and NewCal and Cube for the polygon class. In NewCal only the import, the BUILDER field type and initializer, the Map2.INSTANCE.b call and three doc comments change. The shift vector, the argument order passed to Object and the index table all stay as they are. Other callers probably exist, so I still need to search the project for any remaining Map2 or Polygon2 references, including in comments.

Because behaviour is unchanged, tests only need to confirm it. A NewCal evaluation with ScaleObject at 2 should still shift points by (40, 20, 0). CalcRadius should still return the maximum distance, for example 5 for distances 3, 5 and 4. PolygonValue.getInstance() should still return the single INSTANCE for which f_() is true.